Two problems on the cash account side of the user app. First, when a user verifies their old trade password before setting a new one, the password value appears to end up in the logged request parameters. It must not show up in the app's "logParam" log output. Second, on the balance record screen, pulling down to refresh while the network is unavailable leaves the refresh spinner running forever. The load should end and the usual "bad network" toast should appear. The voucher list seems to have the same problem.

BalanceRecordActivity sets up a response callback whose success path calls onRefreshComplete and shows the "no more data" toast when there is nothing left. On failure it only calls the inherited onFailure, which probably shows the network toast, and it never ends the pull-to-refresh, so isRefreshing stays true. The fix is to override onFailure in that callback: keep the super call so the toast still appears, then call BalanceRecordActivity.this.onRefreshComplete(). I could try ending the refresh in a shared base callback, but the base class does not know about the list, so per-screen handling is more direct. MyDaijinquanActivity probably needs the same override.

The trade-password check is a separate issue. The old password seems to travel as a query parameter built into the address, and the request logger under the "logParam" tag records it. It should go in the request body instead, or at least be kept out of what gets logged. I still need to check how that request is built elsewhere in the code.

Tests: for the password, log in, set the pay password to 123456 through the API, open the cash screen, verify through the dialog, wait for the "验证成功" toast, then assert that no "logParam" log entry contains "123456". For the refresh, start the record screen and wait for the initial load. Then go offline, reset refreshing, trigger onPullDownToRefresh, and wait until it is no longer refreshing. Finally assert that the latest toast is "网络状态不好，请检查网络". A matching voucher test covers the coupon screen.